When the list of patients by type (DifferentTypeActivity) is closed, the broadcast receiver its adapter registered for "com.refresh.action" stays registered against the dead activity. This leaks the activity and can deliver refresh broadcasts to an adapter whose screen is gone. Closing the screen should leave no such receiver behind.

Right now the activity's adapter registers a receiver for row refreshes using the activity as its context. Nothing in the activity's lifecycle tears that receiver down, so after the activity is destroyed the registration probably still points at it. The adapter already exposes unregisterReceiver(), so the simplest fix is for the activity to override onDestroy(), call adapter.unregisterReceiver(), then call super.onDestroy(). The activity owns the adapter's lifetime, so that is the natural place. Unregistering in onPause would be wrong, because the list should still refresh while it sits behind another screen, such as a patient's details. One thing still needs a look: if adapter can be null when onDestroy runs, for example after setup fails early, the call would throw.

The test should build the activity with an empty Intent, run it through setup, pause, stop and destroy, and then ask the shadow application to assert that no listener for "com.refresh.action" remains registered for that activity.